The rent keyword search screen lists matching cities, stations and a "search by property name" row, each with a property count. Tapping a row does nothing, so the user sees how many properties match but cannot reach them. Tapping a city should open the rent property list limited to that city. Tapping a station should open it limited to that station. Tapping the property-name row should open it searched by the keywords the user typed. Each tap should carry only its own condition, so earlier taps do not narrow later results. The screen's page-view beacon should keep being sent.

Today `configureList` builds each `RentKeywordItemVariable.CityOrStation` from only a count, a display name and the keywords. The row knows how to render itself but has nothing that identifies the place it stands for. The property-name row likewise gets only the count, name and keywords. The view model exposes `itemsLiveData` and `statusLiveData`, and nothing the activity can observe to start another screen. So the missing navigation is not a listener problem alone. The rows lack the codes a property list request needs, and the view model has no way to hand an Intent back.

I carry a code on each row. For a city I join `shikugunKukuri1Cd` and `shikugunKukuri3Cd`. For a station I use `ensenCd + ":" + ekiCd`. A bare `ekiCd` is not enough because the same station exists on several lines. The item constructors change shape for this, with name and count first and the code last. `PropertyName` also gets its parameters in a new order, so every caller and the item classes need to move together. Some of those live in files I still have to update. The search listener already builds stations per keyword and dedupes them on that same `ensenCd:ekiCd` key, so the row code stays consistent with how the list is assembled.

For navigation I add a `transitionLiveData` of Intent plus three tap handlers. The city and station handlers return early when the code is null. The property-name handler returns early when there is no `searchResult`. All three go through one helper that builds the request. I considered mutating `listRequest` in place and launching with it. That would let a city tap leave `city` set when the user later taps a station, which is exactly the leak I want to avoid. Instead I copy with `ParamUtil.copyPropertyListRequestDto` from `listRequest`, which `initialize` sets up with sort "19" and the prefecture, falling back to `paramDto.propertyListRequestDto`. I apply the single change, store it on `paramDto`, build the Intent with `IntentUtil.createParcelableIntent` for `RentPropertyListActivity`, and attach the flow with `BeaconFlowManager.putClearData`. Because the copy always starts from `listRequest` when it exists, overwriting `paramDto`'s request does not feed back into the next tap.

`initialize` also needs adjusting. Its parameters become nullable to match the base class. It reads the request through `this.paramDto` instead of `param`. The beacon call moves to `BeaconUtil.prefectureParams` and `BkRepository.trackPvBeacon` with the analytics' repository. The analytics keyword values now come from `flowData.prefectureCode` and `flowData.sessionId`. That last part is unclear to me on its face, so I note in a comment what the flow carries there, and the beacon definitions probably still deserve a check.

A few smaller adjustments ride along. `countProperties` loses `private` so it can be driven directly, probably from tests or the listener. The `fetchCount` result gets an explicit cast to `PropertyCountResponseDto?` so the nullable `item` access type-checks. The existing `areaCode!!` still throws when no area code matches the prefecture, and the comment says so.

Tests should pin down the following. A city tap emits an Intent whose request has `city` equal to the joined kukuri code. A station tap sets `station` to the `ensen:eki` value. A station tap after a city tap does not still carry the city. A null code emits nothing. The property-name tap uses `getValidKeywords()` as `query`, and emits nothing before any search. Every emitted request should keep the sort and prefecture that `initialize` set.